Background downloads are throttled on the wrong networks. On Wi-Fi only some requests are taken and the worker stops early, while the unrestricted path runs otherwise. The priority limit should apply on mobile (metered) networks only, so Wi-Fi users get every queued download.

Right now nextRequest branches on NetworkUtil.isOnline(). When that is true, it takes only requests through downloadQueue.dequeueByPriority(30). If that returns null, it calls stopWorker(true). When isOnline() is false, it uses the plain dequeue and leaves the worker running. "Online" is the wrong test for this choice. The restriction exists to spare metered data, so it belongs on a mobile connection. On Wi-Fi, queued downloads should drain fully. I will branch on NetworkUtil.isMobileNetwork() instead and update the doc comment to match. Tightening the priority number or adding a separate Wi-Fi check would not fix the real problem, which is that the condition is inverted.

The same isOnline() test also drives the incomplete-issue dialogs in LibraryAdapter2 and the retrying flag in Entitlement, so those should switch too. Robolectric starts on a mobile network, so the test driver needs to put the device on Wi-Fi. A test should cover both cases. On Wi-Fi, nextRequest returns requests regardless of priority and keeps the worker running. On mobile, an empty priority dequeue returns null and stops the worker with notify=true. The no-connection case probably falls to the plain-dequeue path, but that still needs a look.